Lookups of child views in PMIModifyIDFragment's onCreateView still carry explicit casts to EditText and Button on every findViewById call. These casts are redundant noise now that the lookup can return the field's type directly. They should go, matching the cleanup being done across other fragments, dialogs and views.

Right now onCreateView inflates zm_pmi_modify_id and assigns mEdtPMI, mBtnSave and mBtnBack through findViewById with hard casts to EditText and Button. Since findViewById is generic in the SDK level this project targets, probably API 26 or later, the return type can be inferred from the field it is assigned to. So the casts add nothing but clutter, and lint likely flags them as redundant. The same cleanup is going into VerifyPhoneActivity, RCMyProfileFragment, SipTransferOptionDialog and other classes, so this file should match them.

Behaviour stays the same. A layout mismatch still fails with a ClassCastException, now at the implicit cast. Null handling does not change, and the click-listener wiring after the lookups stays as it is. I keep the field types and IDs unchanged. The compile SDK needs to be high enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the build compiling and the fragment's save and back buttons still responding.